Slider no longer fits the touch and resource APIs the rest of the UI now uses. It still takes the old pointer events with their drag-start, drag-move and drag-end checks. It also reads screen density through the old stage shortcut. The stage now delivers plain motion events (down, move, up) to whichever object captured the touch, and the scale factor comes from the stage's resource manager. The slider should work the same as before on top of these: pressing sets the value, dragging adjusts it, releasing ends the drag. Track and thumb should still scale with density.

Today Slider's handlePointer casts the incoming event to PointerEvent and branches on isDragStart, isDragMove and isDragEnd. onDragStart records a touch point from getX/getY, converts it to local coordinates and sets the value from where the press landed. updateValueFromPoint turns the horizontal distance from that touch point into a value change, scaled by track width and the min–max range. onDragEnd ignores an end unless dragState is STATE_DRAGGING, then goes idle and dispatches onDragEnd. Density is read as getStage().m().d() both where track and thumb are built and in doLayout. ColorQuad is imported from the old render package.

Touch handling has moved to a new dispatcher. The new interaction manager gives each down to the topmost interactive container under it. That container keeps the touch through move and up, and it gets an RsMotionEvent on its onMotion signal, with stage coordinates and a local point. Dragger and TapListener are built on the same isDown/isMove/isUp trio and on getStageX/getStageY, and TapListener reads density via getResourceManager().getScaleFactor(). Slider has to speak this vocabulary. The mapping is direct: isDown replaces isDragStart, isMove replaces isDragMove, isUp replaces isDragEnd. ColorQuad comes from the texture package now, and both density reads switch to the resource manager's scale factor.

For coordinates I use getStageX/getStageY and keep the existing globalToLocal calls, not the event's local point. The dispatcher sets the local point relative to whichever ancestor the event is bubbling through at that moment, and that may not be the slider. Converting from stage coordinates myself keeps the math exactly as it was. I keep setting pe.handled on down and up as before. The dispatcher stops bubbling on consumed, so whether handled still has the intended effect needs a look.

On edge cases: because the target captures the touch, moves should only arrive after a down, so touchPoint is set before updateValueFromPoint reads it. The STATE_DRAGGING guard in onDragEnd still filters a stray up. TapListener checks for ACTION_CANCEL after isUp, which suggests isUp also covers cancel, so a cancelled touch probably ends the drag cleanly. Multi-touch deserves a check: the dispatcher only picks a new target for a down when there is a single pointer, and I'm not sure whether isDown is true for a second finger. Wherever handlePointer is attached must also now listen on the onMotion signal, and the target there must be interactive. I still need to confirm that in the rest of the class.

A test should pin down that a down at a known stage x sets the value by the ratio along the track. A move of dx changes the value by dx over the track width times the range. An up after a down fires onDragEnd exactly once, and an up with no prior down fires nothing. Track height and thumb sizes follow the resource manager's scale factor.